Several classes assign a value to a local variable only to return it or copy it into a field on the next line. Examples are the rotated and scaled bitmaps in the bone grid view, the octave/voiceshift pair, the meter amplitude and the falling-note ranges. The code should read directly, with no change in behaviour, so it is easier to maintain.

In BoneGridView the constructor computes `tempMargin` as `(int) slideOffsetX * -1` and then copies it into `this.slideOffsetX`. The rotate and resize helpers each build a `resultSkin` bitmap with `Bitmap.createBitmap(...)` and return it on the next statement. These names add nothing, so I can assign or return the expressions directly. The other classes have the same pattern and get the same treatment: `refs` in AudioTrackPlayer, `newAmp` in MicrophoneMeter, and the two array locals in FallingNote, which also shadow the fields they feed.

The one point that needs care is the slide offset. The cast binds to `slideOffsetX` before the negation. Dropping it only keeps behaviour if the parameter is already integral. If the parameter is a float and the field is a float, the cast currently truncates, and removing it would change the slide start position. I need to confirm those types before simplifying. The comment about the 39.33 * scale start point should stay accurate. A test should pin down the negated offset value, the 180° rotation and the scale factor of the returned bitmaps, and the amplitude update with alpha 1.